The failure-order rating screen no longer builds. Shared pieces it relies on have been renamed: the view and analytics helpers, the base activity's configuration hook, the toolbar view ids, the personal-service API accessor and call, and the layout and its field ids. The screen still uses the old names. I want the rating screen to compile against the renamed code and to behave exactly as it does now. A zero rating is still refused. A successful submission shows the success panel, hides the submit button, retitles the page "评价成功", posts the success event and reports "pjtjcg".

FailureRatingActivity keeps its configuration in a private lazy activityConfig and hands it to the base class through getActivityConfig2(). That config sets up the toolbar so its right-hand text view tvRightText becomes a "提交" button calling submitRating(). submitRating reads binding.ratingBar.rating and returns early when it is zero. Otherwise it calls ApiManager.personalService.rateFailureOrder with the order id, stars.toInt() and the description from textValue(). In the request callback it shows llSuccess, hides tvRightText, sets tvTitle to "评价成功", posts AnalyticsEvent.RATING_SUCCESS and calls reportEvent("pjtjcg"). It binds the call with into(this).

None of those names match the shared code any more. BaseActivity now expects an overridden activityConfig property, so the separate getter goes away. The toolbar ids are textTwo and textFour. The helpers are visible(), gone(), success, onUMengEvent and the textContent property. The API is reached through getPersonalService().evaluateFailure and is started with enqueue(this). The layout is activity_failure_rating, and its fields are inputField and container. The sibling screens, such as the failure report, register and failure list screens, are moving to the same names. So I am updating call sites rather than adding deprecated aliases for the old helpers. Aliases would leave the codebase half on each naming scheme.

I mean this as a pure rename, with no change to behaviour. The zero-stars guard stays, and so does the truncation through stars.toInt(). The order of the success steps stays too: panel, hide submit, title, EventBus post, analytics. Hiding the submit button still blocks a second rating. One thing still needs a look. The type parameter stays RatingFormBaseBinding while the content layout becomes activity_failure_rating. I need to confirm that this binding really exposes ratingBar, inputField and container for that layout. Otherwise the ids will resolve against the wrong view tree. I also want to check that success/enqueue keep the old request/into behaviour of delivering only on success and being tied to this activity. That is probably the case, but I have not verified it.

A test should first pin down that the screen builds. Then it should check the flow. With zero stars, the toast appears and evaluateFailure is never called. With a non-zero rating, a stubbed success makes container visible and textTwo gone, sets textFour to "评价成功", posts RATING_SUCCESS once and reports "pjtjcg".